Several view models import the event class from com.hadilq.liveevent under the alias SingleLiveEvent instead of its real name, LiveEvent. The alias hides which library type is used and reads like a separate class. The code should refer to LiveEvent directly, with no change in behaviour.

In ValidatedLiveData, the hasErrors property is created from com.hadilq.liveevent.LiveEvent, imported as SingleLiveEvent. The same aliased import appears in DeepLinkViewModel, SimCardListViewModel, ContractSelectionViewModel and BookSimCardCheckoutViewModel. Readers can take SingleLiveEvent for a separate class in the project and go looking for it. The alias adds nothing because the class underneath is the same. I could add a project-wide typealias instead, but that keeps the indirection. The clearer fix is to import LiveEvent plainly and construct LiveEvent<Boolean>() (and similar) at each site.

This is only a rename at the source level. The runtime type and the public property types stay the same, so any observers of hasErrors or the event streams are unaffected. I still need to check the rest of the project for any remaining use of the SingleLiveEvent name, in these files or elsewhere, because it would stop compiling once the alias is gone. A successful build is enough verification. Existing tests that check hasErrors is emitted should pass unchanged.